Every model's child-visiting code has to cast what the GraphQL visitor returns back to the child's own model type. These casts are long, repeated in every model, and easy to get wrong. The visitor should hand back the type it was given, so callers need no cast.

Here, when getSearchResults() is non-null, the code passes it to graphQLVisitor.visit and casts the result to the SearchResultsModel type. It then compares the result with the current child by reference. Only when they differ does ModelHelper.ensureCopy make a copy that carries the new child, and the original model is left untouched. The cast is there only because visit probably returns a general model type today. The same pattern repeats across the thread, attachment and user-search models. I would rather make visit return the type of its argument, probably through a type parameter on the visitor, than keep the casts or add a typed helper in each model.

This does not change runtime behaviour. The compiler still inserts the same check at the assignment, so a visitor returning an unrelated type fails as it did before. The null guard, the identity comparison and the copy logic stay the same. Every caller of visit across the models needs the same cleanup, and the visitor's declaration and its implementations still need a look. A test should check two cases. A visitor that returns the same child produces no copy. A visitor that returns a replacement produces a copy that holds it, while the original keeps its old child.